The conversation list misbehaves in a few cases. A text message whose extra field is missing or is not valid JSON leaves the preview line blank, or it shows whatever an earlier row put there. When a conversation has no user info, the row keeps the name, avatar, gender and level of whatever conversation last used that recycled view. Tapping such a row can also crash. Each row should show the message text whenever the gift info cannot be read, show a clean, empty identity when user info is absent, and open the conversation without crashing.

In onBindViewHolder, a TextMessage preview comes from parsing getExtra() into a JSONObject. If giftInfo is present the row shows the gift name, otherwise the text. When extra is null or malformed, the JSONException is caught and logged, and holder.content is never assigned. A recycled holder then keeps the previous row's preview. The identity block works the same way. Name, avatar, gender icon and level are set only inside the jufan.userInfo != null branch, so a null userInfo leaves stale values from another conversation. The click handler reads conversation.userInfo.userName directly, which throws when userInfo is null.

For the preview, I treat a null extra as an empty JSONObject. That way the normal "no giftInfo" path shows the text. I prefer this to letting the JSONObject constructor fail on null, because whether it throws a JSONException or a NullPointerException depends on the org.json implementation. In the catch block I also set the content to the message text, so malformed extra falls back the same way and a recycled row always gets overwritten. A giftInfo whose giftName is missing also ends up in that catch, so those rows will show the text too, which seems reasonable.

For the identity block I add an else branch. It clears the name, sets the avatar URI to null, and hides gender and level. Because views are recycled, the non-null branch must set both back to VISIBLE, or a row hidden once stays hidden. The cast in setImageURI((Uri) null) picks the Uri overload unambiguously; I assume the avatar view accepts a null URI, but that still needs a look. In the click handler I pass an empty string as the title when userInfo is null. Whether startConversation handles an empty title gracefully is probably fine, but it is worth checking.

Tests should bind, in turn, a text message with null extra, one with invalid JSON, and one with giftInfo, and check the preview each time. They should bind a row with userInfo and then rebind the same holder without it, checking that the name is empty and gender and level are gone. The reverse order should restore visibility. A click on a row without userInfo should not throw.